The company document presenter still obtains its context through the base presenter's old accessor, which no longer lines up with how the other presenters get it. It should use the current base-presenter context accessor so loading a document, and its toasts, keep working.

Today `loadDocument` passes `getContext()` three times. It goes into the `ResultObserver` (built with `false`). It goes into `ToastUtils.showDefaultToast` when the code's decimal text starts with "80", which also clears the user and routes to "/login/ActivityLogin". It goes into `ToastUtils.showTextToast` with the server message for any other non-200 code. The sibling presenters (lecturer, course, news list, light class detail) are all moving to `getContext21()`, so the base presenter's context accessor has probably changed. This presenter has to follow or it drifts from the rest. Why the name has that suffix is unclear. I'm updating callers rather than keeping an old-name shim, so there is one accessor everywhere.

The branching logic stays as it is. The only change is the context source. The 200 branch isn't in the hunks I'm editing. The news list presenter also switches `getView()` to `getProxyView()`, so this file's success path still needs a look.

A test should check three paths:
- A code like 801 shows the default toast, clears the user and navigates to login.
- Any other non-200 code toasts `getMsg()`.
- The observer still gets a non-null context.